Our bottom-sheet dialogs each override the dialog style and window-size hooks under a different name: getDialogStyle, getStyleRes, getThemeStyle, applyWindowSize, getWindowSize, setWindowParams, fillWindowSize, applySize. Please bring them onto one shared pair of hook names so every dialog customises its style and window size the same way.

TextAniDlg returns MSDialogStyle_bottomSheet from getDialogStyle. In applyWindowSize it fills the IntArray with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the sheet spans the full width at the bottom. Its siblings do the same work under these or other names: getStyleRes, getThemeStyle, getWindowSize, setWindowParams, fillWindowSize, applySize. A base dialog should read one known pair of overrides: dialogStyle for the style and setWindowSize for the width, height and gravity slots. Adding aliases in the base would only keep the naming spread going, so I'm renaming in each subclass instead. The bodies stay the same.

Because these are overrides, any subclass still using an old name would not compile. So every dialog across modules needs the same rename, and I should check that BaseDialogFragment exposes exactly these two open members. A test should confirm that TextAniDlg's window ends up full-width, wrap-height and bottom-aligned.